The error pages the app shows in its WebView (the "unable to connect" page and the rewritten home/engine page) are passed as raw HTML to loadData. Any '#' or '%' in that HTML can cut off or garble what the WebView actually renders. The pages should render exactly as written, and the tests should check what the user really sees.

Today CustomWebViewClient builds the error HTML and calls loadData with "text/html" and "utf-8". The WebView treats non-base64 data as a data: URL, so a '#' starts a fragment and ends the page there, and '%' sequences get decoded. The test helper errorPage in MainGlobalActivityTest returns the stored page.data unchanged, so it checks a string the WebView would not display that way. I'll have the client Base64-encode the UTF-8 bytes and pass "base64" as the encoding. The content then arrives intact no matter what characters the header or colors hold. Escaping only '#' and '%' by hand would be easier to get wrong.

The test helper should model the WebView and not just echo the input. It returns null when nothing has loaded. For base64 it decodes the data as UTF-8. For anything else it keeps only the text before the first '#' and URL-decodes it. That way an old-style unencoded page containing '#' would be truncated in the test as well, and the tests would catch the regression. Tests should assert the decoded text, for example that the "Unable to connect to the internet." message appears whole.